The spectators-list listener proxy writes player entries and spectator list items in a format that the receiving stub does not read back correctly. Callbacks that carry player info, and the spectator list itself, can arrive garbled or fail on the other side. The outgoing parcel format needs to match what the receiver expects, so spectator updates come through intact.

Right now SpectatorsListListenerProxy serializes each spectator in the list, and the single playerInfo argument of the method codes 4 and 5 calls, through ObjectUtils.writeParcelable. The receiving stub probably reads these arguments as typed objects: a presence marker followed by the object's own fields. A generic parcelable write lays out different bytes, most likely including class-name information, so the reader's offsets drift and the objects decode wrongly. The fix is to write each value with ObjectUtils.writeTypedObject in all three places, including the spectator loop, so the layout matches the reader. I am not changing the reading side, because the stub's expected format is the contract here. The list's count is still written first with writeInt, and null elements should be handled by the typed write's marker.

The other proxies in the project probably share this pattern and need checking as well. I also need to confirm that writeTypedObject exists in ObjectUtils with the right null handling. A test should round-trip a spectator list and a playerInfo through the proxy and a stub-style reader, including a null entry, and check that the fields decode unchanged.